The network callback base class and the screens that use it are full of unclear names. Examples are a field called `ct`, a local called `getJson`, and overrides whose parameters are named `s`/`s1`, `s`/`i`, or `code`/`errorCode` even when they carry a message. Some have names that don't match their contents, like `serverTime` for the message. This makes the callback contract easy to misread. I want consistent, descriptive names across the callback and its callers, with behaviour left exactly as it is.

In the callback base class, the target class is stored as `ct` and the response body is read into a local `getJson`. That string is handed to `JsonHelper.parseObject` when a class is set, or to `JsonHelper.parse` when a `TypeReference` is set. Otherwise it is cast straight to `T`. Null parse results route to `error(msg, code)`. Nothing is wrong functionally. The trouble is the names: `getJson` reads like a method, and `ct` says nothing. Callers make it worse. `success` gets overridden with `(s, s1)` or `(data, serverTime)`, and `error` with `(code, errorCode)`, where the string labelled `code` is actually the message that gets toasted. I'll rename the field and constructor parameter to `clazz` and the local to `json`. Across overrides I'll standardise on `success(data, msg)` and `error(msg, code)`.

This has to stay a pure rename. The control flow, the double parse, the log tags such as "getJson ct null", and the unchecked cast all stay as they are. Changing the log text or removing the repeated parse would mix a behaviour change into a cleanup. Since I'm already in these callers, I'll also fix vague names like `map1`, `s`, `Tag22Adapter` and `AgustActivity`. The renamed classes then need their references and probably manifest or layout entries updated, which still needs checking. No new tests are really needed. A compile plus existing behaviour checks should show that responses still parse and errors still toast the message.